Request and Response can only be built through opaque, unclear types named `ap` and `au`, whose fields are single letters. Callers and maintainers can't tell what a builder holds, and `newBuilder()` returns a type nobody can sensibly name. Each class should expose a clearly named, public builder whose fields say what they carry, so building and copying requests and responses is readable.

Today the `Request` constructor reads `builder.a` through `builder.e` from an `ap`, and `Response` reads `builder.a` through `builder.j` from an `au`. The meaning lives only in which field of the class gets assigned, so the builder is impossible to reason about on its own. `newBuilder()` also hands back these unclear types. I'll make a public static nested `Builder` in each class with fields named after what they feed: url, method, headers, body and tag for requests, and the full set of response fields. A separate top-level class would also work, but nesting keeps `Request.Builder` and `Response.Builder` discoverable next to what they build.

Defaults need care. A fresh request builder should start with method "GET" and an empty `Headers.Builder`. A response builder starts with code -1 and empty headers. The copy constructors take headers through `newBuilder()` so edits don't alias the original. The tag fallback, where a null tag makes the request its own tag, must keep working. This pass only covers fields and copying, so setters and `build()` probably still need adding. Every caller that names `ap` or `au` has to switch over. A test should check that `newBuilder()` round-trips every field, including that the self-tag survives.